The IConditionalOp2 interface declares con, setNull and pick with placeholder parameter names such as paramIGeoDataset and paramObject1. Callers reading the signatures or the generated docs can't tell which argument is the condition, the true value or the false value. Give them meaningful names.

Right now con takes an IGeoDataset plus two Objects named paramObject1 and paramObject2. The Javadoc says the second and third arguments are untyped so either can be a dataset or a value, but nothing says which one is used where the condition holds. setNull and pick have the same problem, and pick's IArray is named paramIArray. I'll rename them: conditionalRaster, trueRaster and falseRaster for con; conditionalRaster and falseRaster for setNull; valueRaster and collectionOfRasters for pick. For setNull, the second argument becoming falseRaster is my reading of how the operation works, and I should confirm it against its docs.

This only touches the abstract declarations, so types, order and throws clauses stay the same, and nothing should break for implementers or callers. Related classes such as RasterTransformationOp and the proxy classes get the same cleanup. Implementing classes probably still use the old names and need a look for consistency. There's no behaviour to test beyond the build compiling.